The toast, HTTP and string helpers are reached through several names that do the same thing. ToastHelper has showToast, showInfo and showDebugToast next to show, showErrorToast next to showError, and formatMessage and formatDebugMessage next to format. HttpClient and StringUtils each have more than one name for what is meant to be one operation. Callers pick names at random, so the code is harder to read and the duplicates drift. Each operation should be called one way everywhere, and the redundant aliases should go. No toast text, load order or error reporting should change for users.

In the contact worker, every debug or error notice is built with ToastHelper.formatMessage and shown with showToast or showErrorToast. In ToastHelper these are one-line wrappers: showToast, showInfo and showDebugToast call show, showErrorToast calls showError, and formatMessage and formatDebugMessage call format with the same arguments. The worker loads the branding list and then the contacts through HttpClient.load. It gets the contacts URL out of the list response with StringUtils.extractUrl before passing it to Config.resolveUrl. Other classes do the same jobs under other names: ContentLoader uses showInfo and HttpClient.download, the connection checker uses showDebugToast, formatDebugMessage, StringUtils.normalizeUrl and the four-argument HttpClient.fetch, and AppSource uses showErrorToast with formatMessage.

The problem is duplication, not a wrong result. Because the wrappers only forward, I can delete them from ToastHelper and point every caller at show, showError and format. The toast path stays the same, so the text and the info-versus-error styling a user sees do not change. The other way round, keeping the wrapper names and dropping the short ones, would keep six names for three operations and leave the debug/info/plain split looking meaningful when it is not. The short names are what the wrappers already call, so they are the ones to keep.

For loading I settle on HttpClient.fetch, since the connection checker already uses it with explicit headers and a timeout. The worker and ContentLoader then call a single-argument fetch(url) in place of load and download. I still need to confirm that such an overload exists, or add it, and that its default timeout and headers match what load and download used. If it falls back to a different timeout, the contacts worker or the EPG source load on the calling thread could behave differently. For strings, both extractUrl and normalizeUrl become StringUtils.normalize. This is the part I trust least. The worker's comment says the list response is treated as text holding the contacts URL, which is pulled out, while normalizeUrl sounds like it only cleans up a value that is already a URL. Before the swap I have to check that normalize really pulls a URL out of surrounding text and still returns something empty when there is none. The worker's TextUtils.isEmpty check on contactsUrl depends on that to reach its "empty list" notice.

The control flow in the worker has to stay exactly as it is. For the list, isError is checked before isMessageBlank, and the load error is shown even with debug messages off. For the contacts, isMessageBlank is checked first, so a blank error only produces the debug empty notice, and parsing runs whenever a body exists, even after an error. I am only renaming calls, so none of these branches should move. The same goes for the connection checker's rule that an invalid resolved link keeps the stored one while linkLoaded is still set.

Deleting the wrappers means every remaining caller has to compile against the short names. That covers the worker, ContentLoader, the connection checker and AppSource, and probably other places, so I will search the project for each removed name. The old HttpClient and StringUtils names should probably be retired in the same pass once nothing calls them.

Tests should check that the worker produces the same toast strings, through format, for start, end, empty and error on both the list and contacts loads. They should check that the list error toast still appears with debug off, and that a blank contacts error gives only the empty notice. They also need a case where the list response wraps a URL in extra text, to confirm normalize recovers the same contacts URL extractUrl did, and a case with no URL, to confirm the empty branch is taken.